In the browse screen, reloading the list from scratch does not really start from the top. When a reset request is made, the next page is requested from the last offset the server reported instead of from the first row, so results can skip items. The plain load request also ignores the active filter, so filtered browsing returns unfiltered pages. A reset should begin at the first item, and every load should respect the current filter.

Two request methods build their paging arguments the same way: the start is mOffset + mRow and the page size is a fixed 15. On a reset, both call abort() and zero mRow and mTotalCount, but mOffset keeps whatever the server last reported. So a "fresh" request starts partway through the data. The comment in requestSearch already admits this. The fix is to zero mOffset next to the other counters in both reset branches. I could instead pass 0 explicitly when resetting, but then the stale mOffset would still be there for later paging calls. Clearing the state keeps the non-reset path unchanged, where mOffset + mRow still gives the continuation point, for example offset 15 and row 15 giving a start of 30.

The second problem is in requestLoadData. Its selectionArgs send null in the filter slot, while requestSearch sends the current filter as its third argument. I'll pass mFilter in that slot so both requests have the same shape, and update both comments so they no longer describe the old behaviour. A test should check that a reset after a non-zero server offset requests start 0, that a continued load requests mOffset + mRow, and that requestLoadData carries the active filter, including when mFilter is null.